The third-party thermostat screen offers a Disconnect button that wipes the stored tokens, user name and expiry for the site, but the enabled-thermostat vendor is left as it was. Linking should be the only thing this screen does, so the unlink option should go. After signing in, the screen should simply report the account as connected to the chosen vendor.

Today ThirdPartyProductsActivity looks up tpp_disconnect in onCreate and gives it a click listener. The listener nulls the site's CTS access token, refresh token and user name, sets the expiry to 0, writes the site back through tableSite and calls showStatus. showStatus then shows or hides the button depending on whether `linked` is non-null. The reset never touches the enabled-thermostat field, so the site is probably left in a half-cleared state. Rather than patch that path, I'm removing unlinking from this screen entirely. That means dropping the disconnectButton field, the Button import, the listener and the visibility line in showStatus. The not-connected branch of showStatus stays, and I'm taking "Disconnect removes them" out of the class comment. The tpp_disconnect view in the layout, and any strings used only by it, still need a look so nothing is left orphaned.

In ThermostatTest, the sign-in test no longer exercises disconnect, so its name loses that half and the View import goes. It keeps checking the stored tokens, user name, vendor and the roughly one-hour expiry. It should now also check that tpp_status reads third_party_connected formatted with the label of the first vendor in the list. That way the connected status after sign-in is tied to the vendor the user actually picked.